The admin and alert test helpers each start the portal on their own. Each one finds a free port and calls Launcher.start itself. If both run in one JVM, they can try to launch the server twice or disagree on its address. Portal startup should happen once in a shared place, and both helpers should reuse that single running instance.

Right now AdminTestSupport.base() opens a ServerSocket on port 0, reads the port, closes the socket, calls Launcher.start(port) and caches "http://127.0.0.1:" + port + "/portal" in sBase. AlertTestSupport does almost the same for its sPort, but binds the probe socket to 127.0.0.1. Each helper guards only its own static field. When a suite touches both, the second helper probably calls Launcher.start again on a different port. The probe-then-close step also leaves a window where another process can grab the port. I'm moving startup into PortalTestSupport.startPortal(), which returns the base server URL. Admin appends "/portal" to it, and Alert reads the port with new URL(...).getPort().

The other option is to keep the probe code in each helper and just share a flag. I'd rather have one owner for the launch, so the port choice and the once-only guard live in one place. startPortal() has to be idempotent and synchronized, and its URL must carry an explicit port, because getPort() returns -1 when the port is absent. With the probe logic gone, the Launcher and ServerSocket imports in AdminTestSupport are no longer used and can go. A test should call both helpers in one JVM, check they report the same port, and check the portal starts only once.